On the settings screen, sharing the app can fail silently. When the shared file cannot be written, the user gets no feedback and sharing still goes ahead. "Rate us" on a device with no store app should not try to open a store page that cannot open. Both actions should fail gracefully.

Right now the share branch in SettingsActivity's onClick writes a file through a FileOutputStream inside a try. The catch only prints the stack trace. Execution then falls through and builds and starts the share intent anyway, so it can point at a missing or partial file, and the user is never told. I'll show a short Toast, "Unable to share now.", and return from the catch so no broken share is launched. Fixing only the write wouldn't help. The failure has to stop the flow, not just be logged.

The llRateUs branch builds a VIEW intent with a market: URI for getPackageName(). It calls startActivity with no check. On a device with no app that handles market: links, that call probably throws. I'll check resolveActivity against the package manager and return when nothing handles it, matching the existing resolveActivity check in the contact screen. A test should cover both cases: a forced write failure shows the toast and launches no share intent, and "rate us" with no resolver launches nothing and does not crash.